In OpUserListAdapter, the field that holds the constructor's context is named context2. The name says nothing about why the adapter keeps a second copy, so readers of the avatar click handler cannot tell which context starts the profile screen. The field should be renamed to say what it is for. Behaviour stays the same.

The constructor passes context to the LoadMoreAdapter superclass and also stores it in context2. The only use of context2 in this code is the avatar click listener. There it is handed to OtherPcActivity.actionStart, and then the two reports run: reportProfileEnter with OP_FRIEND_LIST, and reportClickHaoyouListPic with fromType. The "2" suffix is probably there to avoid a clash with a context field in the superclass. That is a naming accident, not a meaning. I'll call the field launchContext, since its one job is launching the profile activity.

I could drop the field and use whatever context the superclass exposes, but I haven't checked that it holds the same object. Renaming keeps behaviour exactly as it is. The comment in the click handler names the field, so it needs to change too, or it goes stale. The field is package-private, so I still need to search the project for other references to context2. Since nothing changes at runtime, compiling is the real check. A test that clicks the avatar should still pass.